The view-PIN dialog no longer fits the reworked dialog data, key-value pair and binding APIs that the rest of the app now uses, so it has to be brought back in line with them. Its visible behaviour must stay exactly the same. A public key that fails to parse still leaves the dialog empty. A missing product id is still sent as an empty string. The PIN is still hidden only when the configured source entry reads "false", ignoring case. When no PIN value key is set, the first result pair is still taken as the encrypted PIN.

Right now initView sets binding.listener, parses data.publicKey and finds the product id in data.parameters by comparing it.key. It starts the request through JobExecutor.instance and decides whether to show the PIN with the result.value(it) helper from app.bridge. The pin-value lookup also reads pair.key. All of these refer to the older shapes. The dialog data now exposes publicKeyData and pairs. A key-value pair exposes its key through getKey(). The layout binding takes the dialog through setDialog. So the dialog has to follow those names and stop relying on the bridge helper.

For the show-PIN check I plan to wrap the result in KeyValuePairList and call getValue(it, null) rather than write a new lookup by hand. Passing null as the default matters. When the source entry is missing, the result is null, and Kotlin's nullable equals compares null with "false" as not equal. A missing entry therefore still shows the PIN, as it does today. I want to confirm that getValue really does return the default when the key is absent. I'll call JobExecutor.create with an explicit List<KeyValuePair> type argument so the result stays typed as a list of pairs. That way firstOrNull, getKey() and value keep working on it. RequestFactory.keyValueData is being widened to accept a List<*> for its value argument. That is probably so the list this dialog builds still fits, but I still need to look at which list reaches that parameter here.

The encryption flow, the Base64 NO_WRAP encoding and the "common/productId" lookup stay as they are. A test should check a few things. A result whose source entry is "FALSE" hides the PIN. A missing entry shows it. An absent product id is sent as "". With pinValue unset, the first pair is decrypted. A key that fails to parse sends no request at all.